The open party plan list (and the all and closed lists) requests parties for a hard-coded distributor "3", not the signed-in user. Every user sees the same party list. The lists should show only the parties of the distributor who is signed in.

In OpenPartyPlanFragment, the URL is built by String.format on ALLPARTYPLAN_LIST_SERVICE. It passes the session from shared preferences, the fixed id "M1234567", an empty string, and then the literal "3" in the slot for the distributor. So the request never depends on who is logged in. The signed-in distributor id is already kept in shared preferences under "user_distId". PartyPlanDetailsFragment reads that key when it closes a party, so I read it the same way with Util.getStringFromSP and put it in that position. I don't add a new lookup path.

The arguments fill the placeholders by position, so only that one argument changes and the order stays the same. The All and Closed fragments get the same fix. The comment above the call should also say the signed-in distributor instead of "3". If "user_distId" is missing or empty, the request probably comes back empty or fails. That is worth a look. A test should check that the formatted URL carries the stored distributor id where "3" used to be.